Several Lottie animations are set to loop forever by passing a bare -1 to setRepeatCount, as in the parting and living tips on the find screen and the register dialog. The magic number hides the intent and depends on the library's internal value. These calls should state the infinite-loop intent clearly, and the animations must keep looping as they do today.

In FindChildAdapter, both the parting and the living branches show partingLayout, set the tip text, load R.raw.parting_lot into lot, and call lot.setRepeatCount(-1). After that, startLot plays only if it is not already animating. The -1 works because Lottie treats it as loop forever. A reader has to know that, and RegisterAnimDialog even carries a comment to explain it. The Lottie library has a named constant for this, LottieDrawable.INFINITE. Using it makes the intent explicit and keeps the call tied to the library's own definition. That seems better than adding a local constant or leaving more comments.

The behaviour should not change. The constant probably equals -1 (ValueAnimator.INFINITE), but I'll check that against the Lottie version this project uses. I need to add the LottieDrawable import wherever I replace the literal, and I should search for other setRepeatCount(-1) calls so they are handled the same way. The dialog comment that explains -1 can then be reworded or dropped. No new tests are needed. At most, a check that these animations still loop would pin this down.